The Qur'an reading screen fills its surah header (Latin and Arabic names) through private helpers that catch a cursor out-of-bounds error and quietly show an empty name. This hides real data problems behind a blank title and keeps lookup logic in the screen instead of the data layer. The header should take the surah names straight from the database adapter.

Right now `showSurah` sets `namaSurahLatin` and shapes the Arabic name for `namaSurahArab` through two private methods, `getNamaSurahLatin` and `getNamaSurahArab`. Each one wraps the matching `getDb()` call in a try/catch for `CursorIndexOutOfBoundsException` and returns an empty string. Their comment says this exists because the surah table may not be filled yet. The effect is that a missing row gives a blank header with no sign of what went wrong. It also means the screen knows more than it should about how the adapter fails. I want `showSurah` to call `getDb().getNamaSurahLatin(surah)` and `getDb().getNamaSurahArab(surah)` directly, then delete both wrappers and the now-unused exception import. I am not keeping a local fallback, because a lookup failure that gets swallowed in the UI is harder to notice than one that surfaces.

The main risk is the case the old comment describes. If the surah table can still be empty when `showSurah` runs, the adapter will probably throw and this screen will crash instead of showing a blank title. Before relying on the direct calls, I still need to check how the adapter's two name lookups behave on a missing surah. I also need to check whether the table is always filled before this activity opens. The Arabic path calls `trim()` on the result, so a null return would fail as well. A test should open a surah on a freshly set-up database and confirm both header names show correctly. It should also cover what happens when the surah row is absent.